Across the app's modules, the same three classes (AppComponent, DensityUtil and CallActivityHelper) are imported from many different packages, and in this Kotlin message activity they come from package paths that differ from those in other activities. Every screen should use one canonical location for each class, so the modules build and behave the same way.

Right now this Kotlin activity in the message module imports AppComponent and DensityUtil from app.framework.base and CallActivityHelper from app.shared.core.util.call. Other activities import the same classes from yet other packages, such as app.framework.core, core.framework.base, lib.arch.base, and several helper packages that differ per module. With that many scattered declarations, which class actually gets resolved is hard to trust. I'm pointing all of them at one home per class: com.jess.arms.di.component.AppComponent, app.media.api.util.DensityUtil and app.common.module.ui.call.CallActivityHelper. Adding per-module aliases or wrappers would just keep the fragmentation alive.

In this file only those three import statements change, and the other imports stay as they are. The API these classes expose at the new paths probably needs a check against the calls in this activity, especially the Dagger injection that goes through AppComponent. The old packages probably also need to be removed or left unused so that no stray imports remain. The real test is that every affected module compiles.